The problem layout screen cannot be relied on to build and run. Several callbacks it remembers are cast to generic function types that do not match what they actually are or what their consumers take. The semantics block, the toggle and confirm actions handed to the learner-progress bindings, and the bookmark handler are the ones affected. The toggle action, for example, is a ContentLambda, which implements jl.p_2 rather than Function2. The screen should hand every one of these callbacks over under the function interface its receiver expects, so that toggling, confirming, bookmarking and accessibility semantics all work.

In ProblemLayouts, each callback is remembered through the composer and then cast before it is passed on. The semantics block goes to ClickableKt.semantics as Function1. The toggle value goes out as Function2 and the confirm value as Function3, and both go into CaptureLearnerProgressBindings. The bookmark callback is given to LocalBookmarkHandler.provides as Function0. The toggle value is a ContentLambda, and that class implements jl.p_2, so the cast to Function2 cannot succeed. ComposeLambda, ProblemLambdas and the destination callback are probably in the same situation with jl.q_2, jl.Function1 and jl.Function0. I still need to confirm what each of them implements and what each receiving parameter declares.

I am changing only the cast targets: Function1 becomes jl.Function1, Function2 becomes jl.p_2, Function3 becomes jl.q_2 and Function0 becomes jl.Function0. I considered wrapping each value in an adapter of the old types, but the consumers already take the jl interfaces, so that would add indirection for no benefit. The remember keys, the confirmKey bit rule and the null-title handling stay untouched.

The same mismatch appears inside ContentLambda. StateSetterAction and ToggleStateAction are kotlin Function0 objects, but the delete and confirm buttons take jl.a_2. I am replacing them with jl.a_2 lambdas that do the same work. The delete lambda sets the dialog state to true. The confirm lambda first sets the dialog state to false and then calls function0.a(), which keeps the order of ToggleStateAction kind 1. That order is an edge case worth keeping: the dialog has to close before the action runs.

Other remaining uses of these action classes should get a look for the same problem. A test should render the screen and check four things. Toggling a problem state calls onToggleProblemState. Confirming calls onConfirmProblemState. The delete button opens the dialog, and confirming closes it and then runs the action. No cast failure occurs along the way.